The data-binding classes for our layouts, FragmentCallUsBinding among them, reach the binding mapper through an unclear `androidx.databinding.g_2` type and its field `a`. That name means nothing to a reader and does not match the standard data-binding API. The binding classes should reach the shared mapper through the standard data-binding entry point instead, so the code is readable and consistent with other bindings.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories in FragmentCallUsBinding each read `g_2.a` into a local `DataBinderMapperImpl mapper`. They never use that value and just delegate to the overloads that take a component. The read only forces the mapper to exist first, which some sibling bindings state in a comment. What is wrong is the name, not the behaviour. `g_2` is opaque and hides which class owns the mapper. The standard place for it is `DataBindingUtil.sMapper`, so I point all three reads there and swap the `g_2` import for `DataBindingUtil`. I keep the unused local rather than delete it, because dropping the read could change when the mapper gets initialised.

The same rename has to happen in every binding class. ItemCartsBinding, FragmentCardsBinding and ItemCategoryFoodBinding import `g_2`, while FragmentSmsVerificationBinding uses the fully qualified form. FragmentStartOrderBinding also extends an unclear `w_2`, which becomes `ViewDataBinding`. I still need to grep for any leftover `g_2` or `w_2` references. A test should inflate and bind each layout and confirm the right binding subclass comes back.